The binding classes import ClickHandler from three different packages, and each one implements the click callback under the awkward name _internalCallbackOnClick. Every binding should use one shared ClickHandler and a plain onClick(int, View) callback. Until then, wiring click handling in one place and checking it is confusing.

SettingsTemplateBindingImpl imports ClickHandler from app.main.core.utils.click. Its sibling bindings import it from app.click or from gps.photo.app.generated.callback. Each of them overrides _internalCallbackOnClick(int, View), which presumably routes the sourceId to the view-model or fragment action. With three packages, a binding can end up implementing a listener interface that the caller never uses. My plan is to point every binding at app.generated.callback.ClickHandler and rename the override to onClick, keeping the int source id and View argument as they are.

This file only needs its import and the method name changed; the body that reads MainNavigationViewModel and SettingsTemplateFragment stays the same. The ClickHandler in app.generated.callback probably needs its listener method declared as onClick for the @Override to compile. Any leftover callers of the old name and the old ClickHandler copies still need a search. A test should click each bound view and confirm the expected sourceId action runs.